Undo/redo entries and the timelines use different names, "track" and "fitMode", for the same thing: which reel (0 voice, 1 music) an edit or timeline belongs to. One name should be used throughout, so readers stop confusing it with the timeline's own tracks or a fit setting.

Right now TrackEditAction keeps a public int track, and timeline() picks getVoiceTrack() when it is 0 and getMusicTrack() otherwise. FilterTimeline stores the same 0/1 value as fitMode. getVisibleWidth branches on it, and it is handed to JNI.companion.updateSplitsArray. ReelEventsListener even builds a ReelOffsetEdit from getMusicTrack().fitMode, which works only because "fit mode" and reel index happen to be the same number. "track" is also overloaded, since FilterTimeline has its own tracks list. I am renaming both to reel, keeping the type and the values, rather than adding a mapping or an enum, so behaviour does not change.

Every subclass constructor must follow: TrackEdit (both overloads), TrackSingleEdit, UndoState and ReelOffsetEdit. Its layout choice in ReelOffsetEdit switches to reel == 0 as well. The getVisibleWidth comment needs rewording. Other readers of track or fitMode probably exist and still need a look. A test should confirm that undoing a music offset edit still adjusts musicTrackLayout, and that timeline() returns the voice timeline for 0 and the music one for 1.